The code that sets a track as ringtone, notification sound or alarm sound passes the sound type around as the bare numbers 1, 2 and 4. Those values line up with the platform's ringtone type constants, but nothing in the code says so. Meanwhile the request codes that pick the option are 1, 2 and 3, so the alarm path quietly turns 3 into 4 and readers can easily mix the two up. The sound type should be expressed so its meaning and origin are obvious. Behaviour must stay exactly the same: the same tracks are set for the same sound types, and the same messages appear.

Right now, when a permission result comes back or the settings screen returns, the activity switches on the request code (1, 2 or 3) and calls setAsSound with 1, 2 or 4. setAsSound refuses type 1 on devices without telephony and shows unable_to_set_ringtone_on_wifi. getSoundTypeName maps 1, 2 and 4 to the ringtone, notification and alarm strings. These are the numeric values of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The only thing linking them is the fact that the numbers happen to match. Request code 3 becoming type 4 is exactly the spot where someone is likely to "fix" a supposed typo and break alarms.

I will import android.media.RingtoneManager and use its constants wherever a value means a sound type: the setAsSound arguments in onRequestPermissionsResult and in the settings-return path, the telephony check, and the case labels in getSoundTypeName. The case labels still compile because the constants are compile-time ints, and the values do not change, so behaviour does not change. One option would be private constants in this class. I am not taking it, because the type almost certainly ends up going to the platform, probably through SetRingtoneService. Using the platform's own names keeps the class from holding a second copy of those numbers. The request codes 1–3 are a separate numbering of the menu groups, so I leave them as literals. Converting them would put the two schemes back together.

The same pattern appears in the sibling activities Audio368279, Audio368286 and Audio368285. Those get the same treatment so that every place reads consistently. In Audio368285 a field called pendingRingtoneType actually holds a track index, so I will rename it to pendingTrackIndex and update its doc comments. There may also be comments such as "Request types 1-3 map to ringtone types 1, 2 and 4", and those still need to be checked against the new wording. Whatever receives the type downstream should be checked to confirm it expects RingtoneManager values.

A test should check three things. Each request code, after a grant, leads to setAsSound being called with the matching RingtoneManager constant, and code 3 in particular must give TYPE_ALARM. getSoundTypeName should return the right string for each constant. The telephony refusal should affect only TYPE_RINGTONE, while notification and alarm go through on devices without a phone.